Callers across the app, among them face management, AI settings, live video, NPS, playback and pairing, reach the smart-home manager through the lemon adapter's `ConfigProvider`. That accessor is moving to `AppHelper`, so these call sites must point there too. Otherwise the project stops compiling and these features lose their link to Huawei device operations.

In `FaceManangeActivity`, the Huawei flavor path of face deletion imports `ConfigProvider` from the adapter package. It calls `ConfigProvider.getSmartHomeManager2().delFace(...)` with the app-wide Huawei device id and a `DeviceEventListener` whose callbacks only log. The same static accessor is used in many Java and Kotlin files. I am moving ownership of `getSmartHomeManager2()` to `AppHelper` in the same package, so every caller has to follow the move or the build breaks.

The fix is a straight swap of the import and of the qualifier at each call site. The arguments, listener bodies and flavor checks stay exactly as they are. I am not adding a forwarding method on `ConfigProvider`, because that would leave two entry points to the same manager. I still need to check that nothing else in the project, such as other modules, reflection or proguard keep rules, refers to the old name. A compile of every flavor plus a quick check that Huawei face deletion still reaches `delFace` should be enough.